View models across the app build their network requests with a builder named RequestBuilder2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Every call site, including MyPointsViewModel's point-list request, should use the plainly named RequestBuilder, with unchanged behaviour.

MyPointsViewModel.requestMyPointList builds its call through RequestBuilder2.builder(). It sets the lifecycle provider, passes PointApi.requestMyPointList(rows, page) from RetrofitClient as the observable, and attaches a PointsObserver. SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, FinanceBuyCarViewModel, UserGuideViewModel, PhoneModifyViewModel, ScanViewModel, PasswordResetViewModel, EssenceViewModel, ReleaseQuestionViewModel and PhoneSendCodeViewModel use the same pattern. The goal is a consistent, unsuffixed name. I am changing only the import and the entry call, not the chain of setters, so the requests themselves should behave the same.

The class itself has to end up named RequestBuilder in the unnamed package. I also need to check whether an older RequestBuilder already exists there that would clash, and whether any callers I haven't touched still reference RequestBuilder2. A real test adds little here. A full compile is the check that every reference resolves, and a quick smoke run of one paged list, such as the points list, should confirm the observer still receives results.